When setting a login password during registration, a failure to get the RSA public key crashes the app. In another failure branch the loading spinner never goes away. Both cases should instead close the progress indicator and show the usual system-error message, so the user can try again.

Right now, if RSAKey.getRsaPubkey() comes back empty, the code calls dismissProgress() and then throws an IllegalArgumentException. A network or server hiccup then takes down the whole activity. The catch that follows only handles RpcException, so that throw probably escapes as a crash. Separately, the else branch further down toasts R.string.system_error but never calls dismissProgress(), so the spinner stays on screen.

I'd rather not add another catch for IllegalArgumentException. That would hide a control-flow choice inside exception handling. The surrounding code already signals failure with toast plus dismissProgress, so I'll do the same here: toast system_error for 3000 ms and return early before MainThreadExecutor.execute. The other fix is just adding dismissProgress() to the else branch. A test should check two things: an empty pubkey leads to no crash, a dismissed dialog and the error toast, and the else path also dismisses progress.